When a link opens the login screen with a "source" name that doesn't match any LoginSource, the view model throws and the screen fails. An unknown source should fall back to FAVORITES_LIST, the same as a missing one, so bad or outdated links still reach login.

Right now loginSource reads "source" from the SavedStateHandle as Any. It takes the value as is if it is already a LoginSource. Otherwise it casts it to String and calls LoginSource.valueOf. A missing key yields null and falls to FAVORITES_LIST, but valueOf throws IllegalArgumentException on a name that is not a constant. So a mistyped or stale deep link crashes view model construction. The doc comment even records that behaviour.

I'll swap valueOf for a search over LoginSource.values() with firstOrNull, matching on name. An unknown name then gives null and the existing elvis supplies FAVORITES_LIST. Wrapping valueOf in runCatching would also work, but a plain lookup is clearer and doesn't lean on exceptions. A nice side effect: comparing s.name == it means a non-String value no longer fails the `as String` cast; it just doesn't match and falls back. I'll update the comment to match. Tests should cover four cases: a LoginSource instance, a valid name, an unknown name, and a missing key, with the last two giving FAVORITES_LIST.